When the server answers "ok" but leaves out the "version" object or the "hqserver" array, the client's response handling fails. Both fields should be treated as optional so the rest of the response is still processed.

The handler parses the result string into a JSONObject, checks that "result" is "ok", then calls getJSONObject("version") and getJSONArray("hqserver"). Each of those calls is already followed by a null check: the version fields are copied into G only if the object is non-null, and the server list is built only if the array is non-null and non-empty. But with org.json, get* throws a JSONException when the key is missing, so those checks never run in that case. One missing key aborts the whole parse, and the hqserver section after it is skipped. What happens to the exception probably depends on the surrounding catch, which I still need to look at.

The fix is to use optJSONObject and optJSONArray. They return null when the key is absent or holds the wrong type, which matches the null checks already in place. I prefer this to wrapping each block in its own try/catch. The inner getString calls on "cur", "low" and "tip" stay strict, so a version object that lacks those keys still throws. A test should cover an "ok" response without "version" but with "hqserver" and check that the server list is still filled in. It should also cover the reverse case, and a response with neither key.